Fingerprint sign-in can be switched on from the main screen, but the login screen never makes use of it. After a user agrees to the fingerprint prompt there, the next visit to the login screen still asks for the user name and password. Once fingerprint sign-in is on, the login screen should be able to show the fingerprint prompt and sign the saved user straight in to the main screen when it succeeds. If the prompt fails or is cancelled, its message should be shown. If fingerprint sign-in is off, nothing should happen.

Today `LoginActivity` signs in only through the form (`attemptLogin`) or through `login(saved.name, saved.password)` for a saved account. `saveAccount` writes the account to Realm so the user name field can offer it, and nothing else. Nothing on this screen reads the `isBiometricEnabled` flag or the `biometric_prefs`/`ciphertext_wrapper` entry that enrolment on the main screen writes. The login screen also never saves the user name anywhere a fingerprint sign-in could find it later.

I'll add `showBiometricLogin`, which follows the main screen's enrolment flow. It builds the prompt through `BiometricPromptHelper.createPrompt` and `buildPromptInfo` and passes a `BiometricPrompt.CryptoObject` wrapping `AppUtilHub.createDecryptCipher`, using the IV stored in the JSON wrapper. I could build a fresh cipher myself after success, but then the prompt would not be tied to the key. So `signInWithFingerprint` takes the cipher from `result.cryptoObject` and decrypts the stored ciphertext as UTF-8. It then calls the existing `login` with the user name from prefs. The shared helper keeps both screens' callbacks on the main thread with the same error handling, and errors reach `showMessage`.

There are several edge cases. When the flag is false, or the wrapper string is missing, `storedPassword` returns null and both entry points return quietly. A result with no crypto object also just returns. The user name falls back to "" if it was never pushed. So `saveAccount` now also pushes the user name and password into the app prefs. The enrolment side, `MainActivity.encryptAndStorePassword`, probably reads the saved password from there, and that still needs a look. Around this change, `MainActivity` gains `showBiometricPrompt`, `authFailed` and `encryptAndStorePassword`. `BiometricEnrollListener` switches to plain lambdas and a real `CryptoObject` in place of `CipherHolder`. The helper becomes a small object.

A Robolectric test should enrol after a real sign-in, using an in-memory keystore. It should confirm the dialog and feed `encryptAndStorePassword` a prompt result that carries the encrypting cipher. It should check that the stored wrapper does not contain "demo123". Then it should open a new login screen, hand `signInWithFingerprint` a result carrying the decrypting cipher, and expect the main screen with `AppSession.instance.userName` equal to "demo". The QR-code test can now also assert that the main screen is reached.